Several UI test classes repeat the same boilerplate to open a tool window and fetch its document, with casts and direct use of the profile manager. The same goes for the Profiler's welcome-dialog sample link. I want this setup shared in one place so the tests stay short and consistent.

In BatchProcessTest, the @BeforeEach runs a lambda on the FX thread. The lambda calls ProfileManager.getInstance().open(ProcessingTool.PROCESSOR), then casts getDocument's result to ProcessorWindow. ProcessorWindowTest has the same block word for word, and the Profiler and overlay tests do the same for PROFILER. Some of those tests call getDocument outside the fx call, and some after firing an action. I'll move this into FxTestSupport as a generic open(tool). It does both the open and the lookup inside one fx call and lets inference do the cast at the assignment. That keeps the lookup on the UI thread everywhere.

For this file, that means replacing the lambda with FxTestSupport.open(ProcessingTool.PROCESSOR) and dropping the ProfileManager import. The other callers need the same swap. The welcome-link firing also moves into the helper class. The cast is unchecked, so a wrong target type would only fail at the assignment. Existing tests, where processor must end up non-null and usable, probably cover that well enough.